When the extended picker is configured with more than one column (the `components` attribute set to 2, for example), every column's top, bottom and indicator views get the same fixed ids. The constraints that position the views name them by id, so a second column's views resolve to the first column's. The layout then comes out wrong. Each column's views should be uniquely identifiable so that a multi-column picker lays out every column correctly.

Right now, for each column the picker builds, `UWExtendedPickerView` gives the top view `R.id.extended_picker_top`, the bottom view `R.id.extended_picker_bottom` and the indicator view `R.id.extended_picker_indicator`. The inflated center view never gets an id explicitly set at all. With one column that works. With two or more, several siblings share each id. ConstraintLayout constraints and `getViewById` look views up by id, so at least one column's views can't be looked up correctly by their own ids, and that column may be anchored against another column's views. The fix is to call `View.generateViewId()` for every one of the four views, the center view included, so constraints can refer to it without guessing. I could instead offset the fixed ids per column, but a fixed resource id has no room for that, and generated ids avoid collisions with the rest of the hierarchy. Anything else that finds these views through the old fixed ids would break. I need to check whether any layout XML or code still relies on those resource ids, and probably drop them if nothing does. The `componentViews` map keyed by name is the reliable handle.

The test should build the picker from an attribute set with `components` set to "2". Then for every column in `componentViews` and each of "topView", "bottomView", "indicatorView" and "middleView", it should assert that `getViewById(view.getId())` returns that exact view, using identity and not just equality. That pins down both uniqueness and the newly assigned center id.